The click listener that dispatches on `actionId` is hard to read. Its cast branches use names like `activity2`, `activity3` and `arrayList`, which say nothing about what they hold. A local copy of the `target` field at the top of `onClick` adds noise without adding meaning. Sibling listeners elsewhere in the project have the same naming problems and are being cleaned up together.

I want this listener to read clearly, with names that describe the object involved. What each branch does for the user must stay exactly the same: toggling play order, casting, and routing to the subscription screen.

Right now `onClick` copies `this.target` into a local `Object target` before switching on `actionId`. Each case then casts that local to the activity it expects. Case 4 casts to `VideoAudioControlActivity` and calls it `activity2`. It flips the view's selected state and sets `txControlOrder` to the opposite. It writes the inverse to the "order_mode" pref, passes the same inverse to `castManager.setSequential`, and logs "random". Case 5 casts to `WebActivity` and calls it `activity3`, and it names the detected-format list `arrayList`. The numbered names only tell which case came first. They say nothing about the object, so anyone reading the casting logic has to look back to find the type.

The local copy of the field is redundant. With the copy gone, every bare `target` in the switch resolves to the instance field. That field is probably final and is only read inside this single-threaded click handler, so referring to it directly should behave the same as reading a snapshot. I still need to check that it is declared final. The sibling listeners drop their local `activity` copy the same way, so I'll keep the pattern consistent across all three.

For the new names, I'll name each local after its type: `videoAudioControlActivity` for case 4, `webActivity` for case 5, and `formats` for the list taken from `detectedFormats`. I considered folding the casts inline so there are no locals at all. I decided against it because each branch uses the cast object several times: the null check, binding access, pref writes, `startCast` and `startActivity`. Repeating the cast everywhere would be noisier than one well-named local. The `Intrinsics.checkNotNullParameter` calls keep their "this$0" label, because that string is what they report and it doesn't need to match the local's name.

The edge cases have to come through unchanged. The `ClickGuard.check()` gate still returns without doing anything when it fails. In case 5, an empty `formats` still dims `imgWebCast` to 0.3 alpha and returns without casting, and a non-empty list still casts only `get(0)` with `false`. The branch order and conditions stay as they are. The only edits are to identifiers and the removed local. I'll also make sure no other case in the switch relied on the old local having a different meaning from the field, since everything now reads the field.

Because nothing should change in behavior, a test should pin down the existing outcomes. For case 4, selecting the view should leave `txControlOrder` and the stored "order_mode" pref as the inverse of the view's new state, and `setSequential` should receive that same inverse. For case 5, an empty detected-format list should set the cast icon's alpha to 0.3 and start no cast. A non-empty list should cast only its first entry.